Several screens built on BaseTopViewActivity were written against a different set of lifecycle and layout hook names. These include a core-layout id, a page layout id, content-creation hooks, a month-summary binding step, a title-resource property, a cached view lookup, and a menu-item helper. Today the base class only offers getFuncLayout, getActivityLayout, initTitle and setupItems, so those screens fail to compile or never get their layouts and bindings run. The base class should accept those names and call them at the right points in its lifecycle, so the screens work without being rewritten.

Right now getFuncLayout and getActivityLayout both return 0. restoreState calls only initTitle, and initView calls only setupItems. Screens that override getCoreLayoutId or getLayoutId, or that do their binding in onCreateContent, initContent or bindMonthSummary, are never reached by the base class. Neither is anything that calls addMenuItem, setTitleRes or findCachedView. Those screens probably came from a family of activities that used these names, GeneralManageActivity for example.

I'd rather not rename things across every subclass. Instead I'll make the existing hooks delegate. getFuncLayout returns getCoreLayoutId(), getActivityLayout returns getLayoutId(), and both new methods default to 0, so a screen that overrides neither behaves as before. A screen that overrides getFuncLayout directly also keeps working. The extra hooks are empty by default and slot into the order that already exists. onCreateContent and then initContent run after initTitle inside restoreState, and bindMonthSummary runs after setupItems in initView. So titles are set before content is bound, and items are in place before data goes into them.

The small helpers sit on what is already there. findCachedView is just findViewById. setTitleRes stores the id and calls setPageTitle, so getTitleRes can read it back. addMenuItem wraps the Kotlin Function0 in the click listener that setTitleRightIcon expects, which means this file needs Unit and the Kotlin function types available. getMenuItems returns an empty list by default. Whatever consumes it still needs a look. A test should check two things: an activity that overrides only getLayoutId or getCoreLayoutId gets that layout inflated, and the hooks fire in the order initTitle, onCreateContent, initContent, setupItems, bindMonthSummary.